When a home-page row is recycled and rebound, its card background or foreground can come back wrong. A drawable saved earlier, which may be the suppressed blank one, overwrites the card layer the new bind just set. Rebound rows should keep the card drawables their bind loaded, so card ends and gaps look right.

Today, in the else branch of this CardFix path, I remove the saved drawables from BACKGROUNDS and FOREGROUNDS for the itemView and set each one back whenever it is non-null. Removing rather than getting is right, because it makes a restored view count as unmodified until it is cleared again. The trouble is what the saved drawable can be. It may be the blank we put in when we suppressed the layer. If the fresh bind has already loaded a real card drawable, restoring unconditionally replaces that real layer with the stale one.

So I will restore a saved drawable only where the bind left the layer empty: when getBackground() or getForeground() returns null. If the bind set something itself, that is the true card layer and it wins. I still remove the saved entry in both cases so the map does not keep stale references. A test should bind a row, let the fix clear or save its layers, and rebind it with a fresh card drawable. It should then assert that the bind's drawable survives, and that a layer the bind left empty gets the saved drawable back.